The register form repeats the same two-line pattern every time it shows a message: it stores the activity's base context in a throwaway local and then reads a string resource through it. This happens in the field checks, the sex picker, and the success and failure callbacks of the register request. The `Context` import exists only for these locals. The noise makes the validation and callback code harder to read. I'd like it tidied up, with the login form done the same way, while every toast and label shows exactly the same text as now.

Today every user-facing message in the register form is built the same way. It declares `Context mcontext = mainActivity.getBaseContext();` and then calls `getString` on that local, either to pass the result to `mainActivity.showToast` or, in `onSexClick`, to `textview_sex.setText`. This appears in each blank-field check in `DoRequestRegister` (phone, name, sex, password, birthday), in the password-mismatch branch, and in the success, fail, empty-response and `onFailure` paths of the request callbacks. Each local is used exactly once, right below where it is declared.

Nothing is broken. The cost is readability: the validation chain is twice as long as it needs to be, and the nested callback bodies carry an extra declaration per branch. The local never holds anything the expression itself wouldn't give. The whole file also needs `android.content.Context` imported only for these declarations.

My plan is to inline the expression, calling `mainActivity.getBaseContext().getString(...)` in place at each site and dropping the locals. I considered hoisting a single context field or a small helper that takes a resource id and shows the toast. That would shrink things further, but it adds a new member and changes the shape of the class. Inlining keeps each call site self-contained, changes no structure, and is easy to check one line at a time. It also keeps the code consistent with how `mainActivity` is already reached inside the anonymous callbacks. There the local was initialised from the unqualified `mainActivity` while the receiver was written `UserManager_FormRegister.this.mainActivity`, and both forms resolve to the same outer field, so the inlined argument means the same thing.

Behaviour should be identical. The string resources are unchanged: `str_male`, `str_female`, `str_input_phone_number`, `str_input_user_name`, `str_choice_sex`, `str_input_login_psw`, `str_psw_not_match`, `str_choice_birthday`, `str_register_succ`, `str_register_fail`, `str_login_fail`. The branch conditions and early returns stay exactly as they are, including clearing both password fields on mismatch. One small difference is evaluation order. `getBaseContext()` now runs after the `showToast` receiver is evaluated rather than before, which probably has no observable effect because reading the base context has no side effects. Once the locals are gone I also have to drop the `Context` import. Before I do, I still need to confirm that nothing else in this file uses `Context`, or the build will fail.

The login form has the identical pattern in `DoRequestLogin` and its callbacks, so I'll give it the same treatment and remove its `Context` import too. While there, I notice the success path calls `WatchPhoneApp.getInstance().setLoginResult(result)` a second time just before the success toast. The call at the top of that branch already stores the same result, so the repeat can go in the same pass.

For verification, compiling is the first check, since a missed `mcontext` reference or a leftover use of `Context` would show up there. Beyond that, the useful pins are the visible outputs. Each empty required field should still produce its own toast and stop the request. Mismatched passwords should still show `str_psw_not_match` and clear both fields. `onSexClick(1)` should still set the male label and any other value the female label. Success, failure and empty responses from the register request should still show the same messages, and login success should still store the result once and show `str_login_succ`.